The test backend treats whatever login string the app sends as the user's identity. "demo" is a user, and comments, carts, orders, visits and address books are all keyed by that raw string. A real login string is a session token that stands for an account, so the tests never check that the app and backend agree on who a session belongs to. A made-up login string also passes as a real user. The tests should log in through a session that maps to an account ("ls-alice" for alice). Data should be keyed by account, and a login string that no login returned should be refused as "Please log in first."

Right now every test in this class that needs a user sets ApiConfig.loginStr to "demo". The expectations follow from that: the commenter is shown as "Demo", the reply request carries ReplyUserID=21, and the visit counters in shopdetail.json are keyed "7/demo" and "8/demo". At the same time, the helper that seeds comments writes "ls-alice" into the comment's user field, and its doc comment calls that value a login string. So the seeded author "alice" and the logged-in "demo" live in two unrelated namespaces. That is why the comment list's first row reads "alice Mon 10:00 Comment 25" with no Delete: the viewer is never the author.

Once the backend resolves a login string through a sessions table in account.json, the login string and the account become separate things. My plan is to log in everywhere as "ls-alice", the session for account alice. Stored data then refers to the account name "alice", not the token. The comment helper's user argument becomes an account, so its doc comment should say so, and every call that passed "ls-alice" now passes "alice".

Several expectations shift as a consequence, and each needs checking against the fixtures rather than guessing. The reply prefix and the display name become "@alice:" and "alice". ReplyUserID becomes 1, which is presumably alice's numeric id in the account fixture and worth confirming there. The visit keys become "7/alice" and "8/alice". On the paged comment list, the logged-in user is now the author of the seeded comments, so the first row gains "Delete". That is a real behaviour change the test should pin: ownership is decided by resolved account, not by comparing tokens. For the rated list, I need to confirm the approve-once and no-author-link assertions still hold when the viewer is the author.

I could instead keep "demo" and add a "demo" session pointing at a "demo" account. That would hide the point of the change, because the token and the account would share a name. A test could then pass even if the backend keyed data by the raw token. Using "ls-alice" mapped to "alice" makes any confusion between the two visible.

The same switch is needed in the other test classes. OrderTest and CouponTest log in with "demo" in their @Before and read "users"/"demo" or coupons("demo"), so they move to "ls-alice" and "alice". CouponTest also logs in as extra accounts like "many" and "new". Those need a session added to account.json first, so a small helper that registers "ls-" plus the account and sets loginStr keeps that readable. AddressTest currently reads the address book under an empty key, which suggests it ran with no login at all. It should log in before each test and read under "alice". ContentTest's menu test probably hits a logged-in path too and needs the login set. The backend fixtures themselves also have to be rekeyed, which I still need to go through.

The edge case to cover is a login string no login returned. In OrderTest, after the empty-string check, setting loginStr to "demo" and launching the cart should give "Please log in first.", the same as an empty string. Only then does it switch to "ls-alice" for the not-for-sale check. Here in this class, the buy flow still starts logged out, expects the WESHOP_LOGIN screen, and then continues as "ls-alice".